The shipping form's phone country field and the checkout code around it work with loosely typed state. The selected address and the selected country code are plain objects, and the phone picker cannot open its country list with a country already chosen. Checkout also has no way to tell whether the checkout email was already updated from the email field. The form should keep typed selections and track that email step, so the shipping flow handles these values reliably.

Right now CommonShippingFragment keeps its phone picker as a bare com.hbb20.CountryCodePicker. selectedAddress and selectedCountryCode are declared as Object, so every caller has to cast them. The fragment also has nothing that tells whether the checkout's email was already pushed from emailInput. The edit-profile fragment has the same bare picker field. I want one project-side subclass, CountryPicker, that both fragments share. It can open the country dialog preselected on a code, and it gives the listener interface the shipping form implements.

The countryPicker field stays on the library type, because only the phone code picker needs the new behaviour. selectedAddress becomes the Shopify address type (com.shopify.buy3.b_2.l5_2) and selectedCountryCode becomes a String. The new ShippingRunnable hands the fragment to ShippingLoadTask, which sends for the fragment's selected address, so the real type matters there. I add an emailUpdated flag that starts false. The layouts that inflate the picker probably need to name the subclass, and the assignments and casts that use these fields still need a look. A test should check that emailUpdated is false on a fresh fragment and is set only after the email update. It should also check that the picker opens preselected on the stored code.